Every Robolectric test class in the suite repeats the same teardown. It stops the back end and then resets Glide's static tag state through reflection. The copies have already drifted apart. The wanted outcome is a single shared way to end a test "process", so each test starts the app fresh the way a new device process would, without each class knowing Glide internals.

Right now PushTest's tearDown calls BackEnd.stop() and then loops over ViewTarget's "tagId" and "isTagUsedAtLeastOnce". It forces them back to null and false with reflection. This is needed because MIABundle.onCreate sets Glide's tag id, and Glide accepts that only once per class loader. Robolectric reuses the class loader between tests, so the next test's application would be refused. The same block is copied into CartTest, ShareTest, StartTest, PublicViewsTest, UploadTest and others. ListScreenTest and OfflineCacheTest wrap it in their own helpers, and Kinds has a close() helper. Even the reset of the boolean is written two different ways.

I'll move the cleanup behind AppRun.endProcess(), which already sits with AppRun.backEnd and launch. PushTest's tearDown then becomes that one call, and the ViewTarget and Field imports go away. Putting it in AppRun keeps stopping the back end together with the Glide reset, so no test can do one without the other. The other test classes and helpers have to switch as well. Any remaining callers of forgetGlideTag, newProcess or Kinds.close still need a look. Running tests in sequence is the check that matters: a second test in the same JVM must still launch MIABundle without Glide rejecting the tag.